The forum icon in the hot-attention item template still loads through the old ImageLoader helper, while the other attention, comment and IM screens are being moved to the Fresco-based loader. The draweeview-backed views should all go through one image pipeline. The forum icon in this template should load through the same loader as the rest of the app. It must keep its placeholder, its day and night border colours, its rounded or circular style and its 1dp border. Mixed loaders make caching, styling and later removal of the old helper harder.

In HotAttentionItemTemplate both view-mode branches load news.forumList.get(0).mForumIcon into iconView by calling ImageLoader.with(context).load(...). Each call passes the comment_photo drawable as a placeholder, a border colour, the boolean true and a border width of DimenUtil.dp(1.0F). The day branch uses 0xffeeeeee and the night branch uses 0xff303030. Across the project the same kind of call is moving to FrescoImageLoader.getInstance(context). Plain placeholder loads use displayImage, resource-placeholder loads use displayResourceImage, and loads with a border style use displayImageWithStyle. CommentDetailFragment, for example, passes the same placeholder and flag, with its own colour and width, to displayImageWithStyle. This file is one of the callers still tied to the old class.

The styled calls here line up with displayImageWithStyle, so I only change the import and the receiver and method name. Every argument stays as it is, so the look does not change in either mode. Keeping a thin ImageLoader.with shim would leave two entry points alive, and the point of this work is to drop the old helper. The alpha handling nearby, NewsUtils.setAlpha on imageView and the icon alpha applied in one branch, is not part of this and stays as it is. The get(0) access also keeps its current assumption that the forum list is not empty.

I still need to search for any remaining ImageLoader imports before the old class can go. A test should check that iconView gets the placeholder and the right border colour in day and night mode. It should also check that switching modes re-applies the style without leaving a stale image.